This fragment, which shows inspection order details and lets the user save or submit a rectification, checks for null values with a small in-house helper and shows toasts through a utility method called just `b`. Nobody reading the observers can tell what `b` does without opening the library, and the helper duplicates checks that standard libraries already provide. Related screens are in the same state. I want this screen to use the well-known, self-describing library calls for null checks and short toasts, so the code reads clearly and matches the other screens, with no change to what the user sees.

Today `obtainViewModel` checks that the passed `FragmentActivity` is not null with `NullChecks.checkNotNull` before it builds the `SubmitInspectionVm` from `SubmitInspectionViewModelFactory`. Each of the three observers, on `orderDetailsLiveData`, `rectifySaveLiveData` and `rectifySaveAltLiveData`, does the same check on the incoming resource. On status 2 they dismiss the shared loading dialog and pass `resource.message` to `ToastUtils.b`. On success the save and submit observers pass the fixed strings "保存成功" and "提交成功" to the same method. Later, the router-built fragment is added through `FragmentUtils.addFragment`, and `getActivity()` is wrapped in `NullChecks.checkNotNull` inline.

The problem is readability and consistency, not behaviour. `ToastUtils.b` is an unclear name. It gives no hint of duration or intent, so a reader has to look it up every time. `NullChecks` is a separate helper package that does what a standard precondition call already does. The screens around this one have the same unclear calls (`i.a`, `n.b`, `k.a`), and they are being moved to descriptive names at the same time. Leaving this file alone would keep it as an odd one out.

I'm switching the null checks to Guava's `Preconditions.checkNotNull` and the toasts to `ToastUtils.showShort`. `java.util.Objects.requireNonNull` would also work, but the neighbouring screens are standardising on Guava `Preconditions`, so using it here keeps the codebase uniform. One detail matters: `Preconditions.checkNotNull` returns its argument. That means the inline use inside the `FragmentUtils.addFragment` call keeps working without pulling `getActivity()` into a local variable. I expect the old `b` to be the short-duration toast, since every call site uses it for brief status messages. I'll confirm that against the utility before relying on `showShort`, so the toast duration doesn't quietly change.

For edge cases, a null resource or a null activity should still fail fast with a `NullPointerException` at the same places. I'll check that the old helper threw rather than logged, so the failure mode stays the same. `resource.message` may be null on some error paths. I need to look at how `showShort` treats a null message compared with the old method, so an error path doesn't start crashing or showing blank text. The loading-dialog logic stays as it is: the dialog is looked up by "TAG_LOADING_DIALOG", created when absent, and dismissed only if visible. The success paths still call `setResult(Activity.RESULT_OK)` and `finish()` on the activity.

Beyond this file, the Guava dependency has to be on the module's classpath. The other screens only switch to importing `com.google.common.base.Preconditions` alongside this one, so that does not show it is there, and I'll confirm it in the build file. Once the last `NullChecks` import is gone here, I'll search for remaining users of that helper. If there are none, it can be dropped in a follow-up instead of sitting unused.

A test should pin down that a status-2 resource for each observer dismisses the loading dialog and shows `resource.message` as a short toast. It should also check that the save and submit successes show their fixed strings and finish the activity with `RESULT_OK`, and that `obtainViewModel(null)` and a null resource still throw `NullPointerException`. Opening the detail sub-fragment with an attached activity should still add it to `R.id.fl_container`.